A field typed as a polymorphic base class cannot currently be left null. Serializing an object whose field of such a type is unset, or reading JSON where that field is null, fails instead of writing or reading a JSON null. Null should round-trip cleanly, as it does for ordinary Gson fields, without affecting non-null subtype handling.

Today PolymorphicTypeAdapterFactory returns a bare PolymorphicTypeAdapter for any type annotated with PolymorphicBase. Its write begins an object and immediately calls value.getClass() to get the subtype name, so a null value throws. The adapter's comment already states that the value must not be null. On the read side, a JSON null probably reaches read, which expects an object, and fails there too. Gson's reflective adapter still hands null field values to the field's adapter, so a null polymorphic field is enough to trigger this.

Rather than adding null checks inside write and read, I will wrap the returned adapter with nullSafe() in the factory. That writes a JSON null and returns null on read without the adapter ever seeing a null. I will also update both comments to explain this. In the test I use a Shape base whose only subtype is Circle, and a Drawing holding a Shape field. The test should check three things: an unset field serializes to "{}", because the default Gson drops null fields; "shape":null reads back as null; and a Circle still round-trips as a Circle.